PageItem's fields are marked with an unclear annotation, c_2, imported from an unclear package. So it is hard to tell what maps them to the JSON names "id", "path", "filename", "realPath" and "page". The mapping should be declared plainly with the JSON library's own annotation, so readers and tools can see how pages are parsed.

PageItem is a Parcelable whose class comment says the string keys on its fields map them to JSON names. Today every field carries @c_2 with a string, imported from d.g.d.a.c_2. What that type is cannot be told from its name. The obvious reading is Gson's field-name annotation, since the keys are exactly the JSON names. I will import com.google.gson.annotations.SerializedName and use it on pageId, path, fileName, realPath and page. I will keep every key string as it is, so "filename" still maps to fileName and "id" to pageId.

Renaming fields to match the JSON instead would break callers. It would also change Parcelable behaviour for nothing, so the annotation is the right place to fix this. Other classes are moving from opaque names to the real library names in the same way, such as Fragment and SimpleExoPlayer. I still need to check that Gson is a declared dependency and that nothing else refers to c_2. A test should parse a sample JSON object into PageItem and check that each getter returns the expected value, especially fileName from "filename".